The 点灯 (lamp) module does not get its settings or its host-side click handling from the app at startup, so nothing the module hands to the app happens. That covers paying for a lamp, what follows a paid lamp, opening links, leaving the page, and the 供奉到祈福台 button. The app should set these up when it starts, in the same way the start helper does, so a member's lit lamp can be offered to the 祈福台 offering list.

Both startup paths in ApplicationInitUtils call initIxroDorGe and initDade, and the full path also registers push. Nothing configures GalmeRioConfig, so the lamp module runs with whatever defaults it has and has no MdClickHandler. I'll add one private init that both paths call, right after initDade, so the lighter path also gets the lamp settings. It sets setShowQiFuTai from ServicePayManager.isVip() and turns off the VIP function, the coupon view and the online lamp. The back handler just finishes the activity, and the click handler is a new GalmeRioClickHandler in the app package. That handler does what the start helper's own handler does: it pays through ServicePayManager, records pay success, opens links, and builds GongFengData for GongFengListActivity after a login check.

One edge case is that the 祈福台 flag is read once, when init runs. A user who becomes VIP later won't see the button until init runs again. I'll say so in the doc comment and not add listening for VIP changes here. Tests set GalmeRioConfig to null and reset VIP_UNLOCK during teardown. A test should run init as a VIP, open 我的明灯 in MDMainActivity, tap a limited lamp, and check that GongFengListActivity opens with the lamp data.